The click listener behind the stats screen's chart and selection buttons has fallen out of step with the stats fragment and its view model. It refers to a constant, view-model classes, fields and methods that the fragment no longer offers, so it breaks the build and the buttons can't work. Tapping either button should again record the refresh time, or pick page 4 when that page is allowed and otherwise fall back to the selection prompt. The screen's logging and behaviour should stay the same.

StatsFragment is a BaseLoadingFragment typed on BSResultModel, so owner.viewModel is already a BSResultModel. This listener still casts it to StatsViewModel and keeps it as a BaseViewModel. It asks isModeAvailable(4), writes a mode field, and calls switchMode(4) or onModeUnavailable() on the fragment. It also reads StatsFragment.ZERO_INDEX. None of these match the fragment as it is now. The fragment's selection constant is DEFAULT_SELECTION, and it is private. Selection runs through isPageAllowed and selectedIndex on the model and showDialog and showSelectionDialog on the fragment.

My plan is to drop both view-model imports, import BSResultModel, and use owner.viewModel with no cast. A cast to a class the field isn't typed as would fail at compile time, or at run time at the latest. Keeping a base-type alias has no point once the field is concrete. The default branch then checks isPageAllowed(4), sets selectedIndex to 4, calls showDialog(4), and otherwise calls showSelectionDialog(). For the zeroIndex local, DEFAULT_SELECTION has to become public in StatsFragment. Case 0 keeps writing lastRefreshMillis. I still need to confirm that BSResultModel exposes that field, because I'm relying on it.

The null checks stay as they are. With a null view model, case 0 skips the timestamp. The default branch treats a null view model the same as a disallowed page and shows the selection dialog. The logging calls do not change.

A test should pin down three outcomes for the default case. With page 4 allowed, selectedIndex ends at 4 and showDialog(4) runs. With it disallowed, only showSelectionDialog() runs. With a null view model, showSelectionDialog() runs and nothing throws. For case 0, the test should check that lastRefreshMillis is updated when an activity is present.